The asset conditions screen for a turbo asset needs to show the commission that the risks service returns for the user's group under "get-commissions". The old request in the risks package built its own Gson-parsed Commission data class. Commission is becoming an interface that the shared commission adapters implement. The app's asset repository still calls the old request, so it has to read commissions through the core request implementation, keyed by asset id as before.

Today AppAssetRepository.getCommissions maps the account stream to userGroupId, drops values equal to the one just before, and on each new group calls risks.CommissionRequests().getCommissions(group, instrumentType). It then keys the resulting list by assetId. That class did its own "get-commissions" request and parsed items straight into a Gson data class Commission. Commission is now an interface with assetId, instrumentType and commissionValue(), and CommissionAdapter implements it. risks.CommissionRequests becomes only a typealias for commissions.CommissionRequests. The direct construction here therefore has to move to the core RisksCommissionRequestsImpl, the same one CommissionsProvider now passes into CommissionLoader.

The core implementation's getCommissions probably returns a Single of a list of a Commission subtype, likely the adapters. Because Single is invariant, it doesn't line up with Single<List<Commission>>. CommissionLoader already handles this with an unchecked cast, and I'll use the same cast here so the two call sites read alike. The rest of the flow stays the same: the distinctUntilChanged on group, switchMapSingle, and associateBy on assetId. Widening the implementation's return type is a cleaner fix, but that belongs to the other module and needs a look first. I'll replace the risks.CommissionRequests import with the core one and import Single. A Robolectric test should open the conditions for turbo asset 76 and answer get-commissions with value 12. The commission row should then show "12", which pins down that the adapter's value reaches the screen.